Each time the access rules panel is refreshed with logging enabled, another "ASA" label is stacked into grid row 1 on top of the earlier ones. Only one label should exist and be updated in place, so that repeated refreshes do not pile up components.

Right now `refresh` in `AccessRulesPanel` creates a fresh `AsaLabel("ASA")` and adds it at grid row 1 whenever `Log.isEnabled()` is true. It never removes the previous label, so each refresh adds one more component while the field tracks only the latest one. When logging is turned off, the code removes the label but leaves `asaLabel` pointing at the detached component. I want one label at most. So I create and add it only when `asaLabel` is null, and I null the field after removing it. That way toggling logging off and back on creates a fresh label and does not reuse a detached one. I am not removing and re-adding on every refresh, because that means needless layout churn when updating in place already works.

`updateAsaLabel()` still runs on every enabled refresh, and `loadPolicy` is untouched. The sibling panel keyed on `DeviceContext.isConnectionInfoSet()` has the same flaw and gets the same guard. A test should refresh twice with logging on and check that the panel holds exactly one label. It should then turn logging off, check that the label is gone, turn logging back on, and check that exactly one label is present again.